The quality picker only reports a bare pixel size (640, 720 or 1080). The video-to-GIF screen uses its own separate picker that reports a quality name instead. One shared picker should give callers both the short-side size and a readable level (Low, Medium or High). That way both screens behave the same and neither has to map one form to the other.

Today VideoQualityDialog offers three rows, rl_640, rl_720 and rl_1080. On a click it calls qualityListener.onQualitySelected with just the integer and then dismisses. VideoToGifActivity does not use it. It implements VideoToGifQualityDialog.QualitySelectListener, whose callback takes a String. So there are two nearly identical dialogs with different contracts, and any caller wanting both forms must translate. I considered leaving the int callback and having the GIF screen map sizes to names. Putting the label next to the size in the dialog keeps that pairing in one place, so I'm widening the callback to onQualitySelected(int size, String quality), with 640/Low, 720/Medium and 1080/High. I'll update the class comment to match.

Every implementer has to change. VideoToGifActivity switches to VideoQualityDialog and the two-argument signature. Any other listener of this dialog still needs a look, and so does whether the old GIF dialog has other users. The listener still runs before dismiss() while the dialog is showing, and that ordering should stay. A test should click each row and check that the exact size and label pair arrives once, followed by dismissal.